In the result screen's bonus list, a spent-bonus row can show its value in the tint meant for earned bonuses. That happens when the row reuses a view that earlier showed an incoming bonus. Spent values should always appear in their normal text color so the two kinds stay visually distinct.

The INCOMING branch of BonusViewHolder's bind tints valueView with colorTint and formats the value through the earned-bonuses mask. The spent branch sets only the title and the raw text. It says outright that it sets no color. The holder is recycled, so a view that was last bound as incoming keeps that tint when it is rebound as spent. The stale color comes from the earlier bind, not from the layout.

I want to capture valueView.textColors once, in a field, when the holder is built. At that point it still holds the layout's ColorStateList. The spent branch then calls setTextColor with that list. Restoring the captured list is better than hardcoding a color or reading a theme attribute, because it keeps whatever the XML declares, including state-based colors.

A test should bind a holder as incoming, rebind it as spent, and check that the value's colors equal those of a freshly built holder. It should also check that the spent text is still the raw item value. The long-press copy behaviour stays as it is.